HtcToggleButtonLight cannot be built in its current form. It refers to generated resource classes through names with a literal dollar sign, such as R$styleable, instead of the nested R.styleable form that the compiler resolves. A second gap: callers have no means to move the toggle's knob horizontally once layout has placed it. The class should compile against the normal resource classes. Code that hosts the toggle, such as list rows, should be able to set the knob's horizontal center and see it redrawn at once.

Right now the class imports com.htc.internal.R$styleable and reads both its own HtcToggleButton attributes and the framework TextAppearance attributes through R$styleable. The source compiler doesn't treat those names as the nested styleable classes, so they won't resolve. I'll import com.htc.internal.R and write R.styleable.HtcToggleButton. For the TextAppearance lookup I'll spell out com.android.internal.R.styleable.TextAppearance in full, so it doesn't collide with the imported HTC R. The same import cleanup is probably needed in the video widget classes that use this toggle. The attribute indices and default style ids stay exactly as they are.

For positioning, mCenterX is currently set only inside the class's own sizing logic. The rest drawable mToggleRest is bounded around that center using mRestxOffset and mRestyOffset, with mOuterCenterY as the vertical center. I'll add a public setter. It stores the new center, recomputes mToggleRest's bounds as a box from centerX minus mRestxOffset to centerX plus mRestxOffset, and from mOuterCenterY minus mRestyOffset to mOuterCenterY plus mRestyOffset, then calls invalidate(). Setting the bounds directly is simpler than forcing a full size-change pass. One caveat: if this is called before the view has been measured, the offsets and mOuterCenterY may still be zero. The next size change probably overwrites mCenterX as well, and that still needs a look.

A test should check two things. First, that the class compiles and its attributes load. Second, that after the setter runs, mToggleRest's bounds are centered on the given x at mOuterCenterY with the expected half-widths, and that the view invalidates.